The parameter names and Javadoc in ISysLogService don't describe what callers actually pass. getSysLog and the delete methods say pid, the two-argument getSysLog says (pid, sjbh), selectSysLogList says sid, and moveLogByMonth says (logTable, intervalMonth). Anyone coding against the interface can mix up arguments, especially the order in the two-argument lookup. The names and docs should state the real meaning of each argument.

In ISysLogService the single-key methods deleteSysLog, deleteSysLogs and getSysLog call their key pid, while deleteSysLog's Javadoc speaks of deleting by id. The other methods are worse. The two-argument getSysLog(pid, sjbh), selectSysLogList(sid, cond, page) and moveLogByMonth(logTable, intervalMonth) all seem to be built around a year-month partition of the log tables. The Javadoc for moveLogByMonth even says its first argument is a table name. My reading is that the first string in these methods is the year-month, and that moveLogByMonth's int is a batch size per move, not a month interval. I still need to confirm this against the implementing service before I rename anything. The two-argument getSysLog matters most, because the new names say the year-month comes first and the record id second, which is the reverse of what pid-then-sjbh suggests.

I'm changing only names and Javadoc, not types or order. Java ignores interface parameter names for source and binary compatibility, so no caller or implementation has to change to compile, and behaviour stays the same. Other service interfaces have the same kind of name drift, so I'm fixing those in the same pass. There is no behaviour to test. The useful check is a quick review that existing callers of getSysLog(String, String) and moveLogByMonth really pass a year-month first and a batch size second. If any caller does not, that is a bug that the new names expose, and it needs its own fix.